The album screen tests assume the album always has exactly three tracks, because the track count and the index of the last track are written in as fixed numbers. Albums whose track lists differ, such as one whose playlist is expanded from a live stream, need the same tests to hold without edits.

In AlbumScreenTest, listsTheAlbumTracks checks that the list adapter holds 3 items. trackEndAdvancesByRepeatMode taps position 2 as "the last track", both before and after selecting repeat_mode_all. Both numbers only hold while the fixture's titles array has three entries. The test already reads titles[1] and titles[0], so titles is the real source of truth. I am deriving the expected count from titles.length and the last index from titles.length - 1, which ties the test to that data instead of a copied constant. Hardcoding a new number would only move the problem.

The edge case is a titles array with fewer than two entries. titles[1] would then break, and tapping the last track would also be the first, which weakens the repeat check. That probably doesn't apply to the current fixtures. The tests should keep pinning two things: the adapter shows every title, and the track end on the final item stops playback, or wraps to titles[0] under repeat-all.